Loading and saving files has several rough edges. Names with upper-case extensions such as ".SPVS" or ".SPVK" are not recognised, so the format is guessed wrongly or a second extension is appended on save. After loading, the remembered file name can lack the extension that was added to the path actually opened. Load and save leave file handles open, so files may stay locked until the program exits. An old-format file of an unexpected type can throw an unhandled error instead of a clean load failure. All of this should behave predictably.

When the user picks a file to load in BPanel, the code takes the name from the chooser and stores it into fileName at once. Only afterwards, for every status other than 31, does it run the name and the full path through cend to make sure the EinAuge.ende extension is present. So when the user types a name without the extension, the path opened carries the extension but fileName does not. Setting fileName after the cend calls fixes this. The later s.substring(0, s.length()-nam.length()) is unaffected, because nam and s get the same suffix. For status 31 neither is extended, so nothing changes there.

Extension handling is case-sensitive throughout. cend compares the tail with equals, so "Plan.SPV" is not seen as ending in ".spv" and gets a second extension. In the save path with status 31, the ".spvs"/".spvk" checks on the chosen name and the fallback endsWith checks on f.getName() are also exact. On Windows, where upper-case extensions are common, an ".SPVS" file falls through to the FileFilter guess or to fmo=0. I want case-insensitive comparison in all of these: equalsIgnoreCase in cend, and lower-casing the tail before the format checks. Changing cend itself is better than patching each caller, since every caller means "has this extension". When cend does not match, it still appends its argument unchanged, so new files keep the canonical lower-case extension. The length guard (l<le+1) stays as it is.

Next, the streams. The load routine opens a FileInputStream, wraps it in an ObjectInputStream, and never closes either, in the normal path or on exception. The second try, for old DSV files (status 2, dsvneu false), opens a fresh one the same way. Save does the same with FileOutputStream. Until garbage collection those handles can keep files locked, which blocks renaming or overwriting them from other programs. I will move each stream variable ahead of its try and close it in a finally block, swallowing any IOException from close, because a close failure after a read or write has already succeeded or failed should not hide the real outcome. The load variable is reused for the second attempt, and by then the first finally has already closed it. Closing only the underlying file stream is enough to release the handle. For saving, I still need to check that the try body closes or flushes the ObjectOutputStream before the finally runs, since closing only the raw stream would not flush its buffer. A second close on an already-closed file stream is harmless.

The fallback read for old DSV files casts the result of readObject to SO102. If the file holds some other serialized object, that throws ClassCastException, and the catch clauses I can see there (ClassNotFoundException among them) do not handle it. I will add a catch that logs the message the same way the other handlers do and sets ok=false, so the usual failure path runs.

I am not touching the first load attempt's catch structure. Whether it already covers ClassCastException probably deserves a separate look, but the old-format fallback depends on how those handlers set dsvneu, so I do not want to change that here.

Tests should check the following. Loading a name typed without its extension leaves fileName with the extension. Saving "x.SPVS" keeps that name and picks the spvs format. cend("a.SPV", ".spv") returns its input unchanged, while cend("a", ".spv") appends. After a load or save, including a failed one, the file can be deleted or renamed at once. Loading a non-SO102 object through the old-DSV path fails cleanly instead of throwing.